Screens across the app keep writing the same small pieces of view code by hand: checking strings for empty or blank, switching groups of views visible or gone, putting possibly-null text into a TextView, showing a short toast from a given context, and starting another screen with or without extras. Shared helpers for these are wanted so screens stay short and behave the same way.

Right now ViewUtils offers showToast(String), which posts to the main looper and uses MyApp.getInstance() as the context. That is handy off the main thread, but screens that already hold a Context and are on the UI thread have nothing lighter, and everything else (visibility toggling, null-safe setText, launching activities) is probably repeated inline. I am adding the helpers to this existing class instead of a new one because it is already the shared spot for view helpers. The new showToast(Context, String) shows the toast directly without posting, so it should only be called from the main thread. toast is a plain alias for it, and the existing no-context overload stays as it is.

For edge cases: isNotEmpty relies on TextUtils.isEmpty, so null and "" both count as empty. isBlank also counts whitespace-only strings as blank, using trim. setText turns null into "" so TextView never shows "null". show and hide take varargs and set VISIBLE and GONE, not INVISIBLE. They do not skip null entries, so callers must pass real views. startActivity with a null bundle adds no extras. Because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, callers should pass an Activity. Tests should cover null, empty and whitespace inputs for the string checks, null text in setText, and that a null bundle leaves the intent without extras.